The Mobvista interstitial loader's callback code is hard to read because of placeholder names. The listener is called `listener1`, and the failure callbacks take a parameter named `s` that is logged and passed to `reportLoadError`. Readers have to work out from context what these values are. I want the listener and the error message parameters named for what they hold, with behaviour unchanged. The sibling Mobvista loaders are being cleaned up the same way, so the style will be consistent across them.

Inside `loadAfterInit`, the interstitial loader builds an anonymous `InterstitialListener` and stores it in a local called `listener1`. It attaches that with `setInterstitialListener` before calling `preload()`. Two callbacks take a single string argument named `s`: `onInterstitialShowFail` and `onInterstitialLoadFail`. Each logs that string after an "errorMsg:" label, calls `loadNextOrFail()`, then passes the same string to `reportLoadError`. The log text already says the argument is an error message, so the name should say so too. I'll rename the parameter to `errorMsg` in both callbacks and rename the local to `interstitialListener`. `listener1` says nothing, and it sits awkwardly next to the class's own `listener` field used elsewhere in these loaders. I'm not adding a comment or a wrapper type, because a descriptive name is enough and keeps the callback bodies as they are.

This is purely a rename. The log strings, the order of `loadNextOrFail()` before `reportLoadError`, and the attach-before-preload order all stay as they are. Only names change, so the overridden signatures still match the SDK interface. Every use of `s` and `listener1` has to be updated, including the `setInterstitialListener` argument, or the code won't compile. The Type1, Type2 and Type5 loaders get matching renames so the same callback parameters read alike in all of them. No new test is needed. The existing load-failure and show-failure paths should still log the same message, fall back, and report the same error string.